When a HoldingFund is passed through a Parcel, for example between activities, the copy that comes back is wrong. holdGainRate is not carried over at all. The profit_documents list does not survive either: it can come back empty, or reading it can fail. The object should come back with the same holding gain rate and the same profit document entries, including null entries.

The parcel constructor reads holdingCost, navGrtd, totalGainRate, divTip and nav, and writeToParcel writes the same fields. holdGainRate is in neither, so after unparceling it keeps its default value. The list is handled with writeList and readList. readList adds into the list it is given, so if profit_documents is still null when the constructor runs it will probably throw. It also expects each element to be something the Parcel can write on its own. I still need to check whether ProfitDocuments implements Parcelable or Serializable. Either way, the generic list path is fragile.

I'll write holdGainRate right after totalGainRate and read it back at the same point, so the two sides keep the same order. For the list, I'll encode it myself. First I write the count, using -1 for a null list. Then for each element I write a presence int, and if it is present, its type string and its docs string list. On the read side I build a fresh ArrayList sized to the count, and I create each ProfitDocuments with its no-arg constructor, setting type and docs directly. I prefer this to making ProfitDocuments Parcelable because it keeps the change inside this one file. It does depend on that constructor and on those fields being reachable from here, which I should confirm. A null list stays null, because nothing is assigned when the count is -1.

A round-trip test should check that holdGainRate is kept, and that profit_documents comes back as a null list, an empty list, and a list with a null element, with type and docs in the right order. It should also check that nav and divTip are still read correctly after the new field.